The home fragment, like several other fragments, clears its bound views in onDestroyView. After that, any late work that touches those fields, such as a pending load result, a refresh callback or a dialog, can hit null views and crash. The view fields should stay usable until the next onCreateView binds them again, and navigating away and back should never crash.

Today HomeFragment keeps an Unbinder from ButterKnife.bind(this, root) and calls unbinder.unbind() in onDestroyView. Unbinding nulls every @BindView field. The fragment also starts work that can finish later, such as jztxt, jztxtbzt, initFresh and the dialog. If any of it finishes after the view is torn down, the fields it touches are probably already null, which leads to NullPointerExceptions. The saved comment says the views are bound afresh for each new view. That means the unbind adds nothing to correctness: the next onCreateView overwrites every field anyway. I will keep the ButterKnife.bind call, drop the stored Unbinder and its import, and remove the onDestroyView override, since it exists only to unbind. The banner lifecycle observer is tied to getViewLifecycleOwner(), so it does not depend on that override. The other fragments that share this pattern, including TeachHomeFragment, YouKeHomeFragment, SheBeiFragment and KeChengFragment, need the same edit.

The trade-off is that the old view tree stays referenced until the next bind or until the fragment goes away. I accept that in exchange for no late-callback crashes. A test should recreate the fragment's view by navigating away and back, with a load still in flight, and confirm there is no crash and the new view is populated correctly.